The click listeners that serve several screens take a constructor parameter called `n` that decides what a click does. The name says nothing about its purpose, so call sites and the `when` dispatch are hard to read. The parameter should have a name that states it selects the click behaviour.

DebugTransitionClickListener takes `target: Any` and an `n: Int`, then switches on `n` in `onClick`. Branch 0 casts target to TermsCheckListener, branch 1 does an unchecked cast, and every value other than 0, 1 or 2 casts to ThirdCardTransitionActivity and finishes it. The KDoc and the comment in the `else` arm both speak of "n", which tells a reader nothing. PasswordToggleClickListener and AccountDtcClickListener follow the same pattern, so I'll rename the parameter to `branch` in all three at once. That keeps them consistent, and it's better than adding explanatory comments around a still-opaque name.

Behaviour must not change. The `when` arms, the casts, and the fall-through to `else` for any value other than 0, 1 or 2 stay exactly as they are. I'll update the KDoc and the inline comment to say `branch`. Any call site that passes the argument by name (`n = …`) will stop compiling and needs a look. Positional calls are unaffected. Property reads of `.n` elsewhere probably also need updating. No new test is needed beyond making sure existing dispatch behaviour still holds.